The existing-chat home tab fragment no longer compiles. Its base fragment now exposes the view model class and the application context as functions, not as property-style getters, and the chat conversation view model now exposes typing and conversations as properties, not getter methods. The fragment still uses the old forms, so those references fail to resolve. It needs to build against the current base class and view model and keep working exactly as it does now.

Today `HomeExistingChatTabFragment` reaches the base-class members through property syntax. It gets the activity-scoped view model with `ViewModelProvider(requireActivity()).get(viewModelClass)`, and it registers and unregisters its two broadcast receivers on `LocalBroadcastManager.getInstance(applicationContext)`. It reaches the view model's LiveData through getter calls, `viewModel.getTyping()` and `viewModel.getConversations()`. That mix only compiles if the base class offers getter-style members that Kotlin can read as properties, and if the view model offers real getter methods. Both have probably changed. Kotlin does not map the property form onto a Kotlin function named `getViewModelClass()`, and it does not let you call a Kotlin `val` as `getTyping()`. I will switch to `getViewModelClass()` and `getApplicationContext()` for the base-class members, and to `typing` and `conversations` for the view model.

Another option is to add property aliases in the base class so the old call sites keep compiling. I would rather not. Sibling fragments such as the appointment-detail and dashboard tabs are moving to the `getViewModelClass()` call form in the same way, and aliases would leave two names for one thing.

Nothing about behaviour should move. The view model stays scoped to the activity. Receivers still register after `super.onStart()` and unregister before `super.onStop()`, on the same intent filters. The typing and conversation observers keep their bodies. One point needs no care: `LocalBroadcastManager.getInstance` gives back the same process-wide manager whatever context `getApplicationContext()` returns on register and unregister. A useful check is that the module compiles and that the start/stop cycle leaves no receiver registered. Typing and conversation updates should still reach the list.